On the completed moves screen, endless scrolling breaks after a network problem. If the device is offline when the user reaches the bottom, or a page request fails, the list stops loading further pages for the rest of that session. Any loading placeholder and pull-to-refresh spinner stay on screen. The list should recover: once connectivity returns, scrolling to the bottom should fetch the same page again, with no stuck spinner or leftover loading row.

Right now the scroll listener bumps `pageNo` and clears `next_page` before it checks `AndroidUtils.isNetworkAvailable`. When the device is offline, the toast shows, but the counter has already moved on and `next_page` is false. Pagination is then stuck. I'll move both updates inside the network-available branch so an offline scroll changes nothing. The other path is `onFailure`. It hides the progress bar and toasts, but leaves `swipeToRefresh` spinning. For a later page it also probably leaves the trailing null entry in `movesDetailsModelArrayList`, which looks like the loading-row placeholder added before a page fetch. It also leaves `pageNo` advanced and `next_page` false, so there is no retry.

In `onFailure` I'll stop the refresh spinner. When `pageNo != 1`, the list isn't empty, and the last item is null, I'll remove that placeholder and call `notifyItemRemoved` at the old last index. I'll also set the fragment's `pageNo` back by one (the callback's `pageNo` probably shadows the field, hence `CompleteMovesFragment.this`) and set `next_page` back to true. I check the page number, that the list isn't empty, and the null first, so a first-page failure or a list with no placeholder isn't touched. Separately, the 500 toast should use `mContext.getResources()` rather than the fragment's. A test should cover an offline scroll leaving `pageNo` and `next_page` unchanged, and a failed page-two call removing the placeholder, restoring page 1, re-enabling paging, and stopping the refresh spinner.